When a subscriber gathers ICE candidates while the signalling connection is still down, it holds them back, and they are never sent afterwards. After signalling reconnects, the remote side never learns those candidates, so connectivity can fail or degrade. Candidates held while signalling was down should go out, in the order they were gathered, once signalling reports it is connected. Candidates gathered after that should keep going out at once as they do today. A test should show that nothing is sent while disconnected and that the held candidates arrive after the connection comes up.

Today `Subscriber.onIceCandidate` hops onto the player's executor and looks at `status`. When it is DISCONNECTED the candidate goes into `queuedLocalCandidates`. When it is CONNECTED it is sent straight away. In any other state it is dropped. The comment already says candidates are "held in the local queue", but nothing in the subscriber reads that queue back out on a later state change. So the hold becomes permanent, and a subscriber that starts gathering before signalling is up never tells the far end about those candidates.

The fix belongs where the state changes. I'll override `setConnectState` in `Subscriber`. It calls `super.setConnectState(state)` first, and when the new state is CONNECTED it posts a task to `mLivePlayer.getExecutor()`. That task sends every queued candidate through `sendLocalIceCandidate` in list order and then clears the queue. Another option would be to flush lazily from `onIceCandidate` the next time a candidate arrives while connected. That depends on another candidate turning up, which may never happen once gathering has finished, so a flush on the transition is the right trigger.

Running the flush on the executor matters. `onIceCandidate` mutates `queuedLocalCandidates` on that executor, so draining there keeps both on one thread. I'm assuming the executor is single-threaded, which I should confirm. If it is, any candidate queued before the flush task runs gets sent with the batch, and the order is preserved. Because `super` sets the status before the task is posted, a candidate arriving afterwards is probably sent directly rather than queued behind the flush.

I should also look at the base `Peer.setConnectState` to see whether it already does anything on CONNECTED that would conflict. I'll update the comment in `onIceCandidate` so it says the queue is released by `setConnectState(CONNECTED)`. The behaviour for other states stays as it is: those candidates are neither queued nor sent.

The test file needs restructuring so two tests can share the setup. I'll pull the player, camera, and subscriber setup into a `subscribe(ConnectState)` helper that calls `setConnectState` before candidates start gathering. The frame counter becomes a field, and a `CopyOnWriteArrayList` collects what the observer's `iceCandidate` receives; it is thread-safe because the callback fires off the test thread. Disposal of the camera and player moves into an `@After` method, so both tests clean up even when an assertion fails. The existing close test keeps its behaviour and starts CONNECTED.

The new test starts the subscriber DISCONNECTED and waits until at least one frame has been rendered. By then the connection has clearly been established and candidates gathered. It then asserts that the observer has seen no candidates. After switching to CONNECTED, it waits for the candidate list to become non-empty and closes the subscriber. That pins down both halves: nothing leaks out while signalling is down, and the held candidates come out once signalling is up.